The item-line value class validates its constructor, `copy` and setter arguments, and compares fields in `equals`, through a helper class named `wi5`. That name is unclear, so readers can't tell what the checks do without chasing it down. The same pattern appears across several small value classes in this package.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same: null arguments are still rejected with the parameter name, and equality is still null-tolerant and field by field.

Today `ItemDetail` holds eight string fields. Its constructor and its `copy` method each call `wi5.g(value, "name")` once per parameter before doing anything else. The setters for `itemDescription`, `itemName` and `itemQuantity` call `wi5.g(value, "<set-?>")`. `equals`, after its identity and `instanceof` checks, chains eight `wi5.b` calls with `&&`, one per field. From the call shapes, `g` is a named null check on a parameter and `b` is a null-safe equality test, but the class and method names say none of that. Anyone reading `equals` or the constructor has to trust or look up a helper whose name tells them nothing.

The motivation is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which match those two roles exactly. They are probably what `wi5.g` and `wi5.b` do, so calling them directly makes the intent obvious at every call site. I could wrap `wi5` in a better-named local helper, or inline `Objects.equals` and hand-written null checks. A wrapper keeps the indirection. Hand-written checks would change the exception type and message that callers may already depend on. Using the runtime helpers keeps the parameter-name strings intact and should keep the thrown behaviour the same.

The mapping needs care because the neighbouring classes do not all use the same `wi5` method. In `ItemDetailField` the calls are `wi5.f` and become `Intrinsics.checkNotNullParameter`. In `ItemDetail`, `DateEvent`, `OptionSelected`, `Discount`, `AddressItem` and `TrackEvent` the calls are `wi5.g` and become `checkParameterIsNotNull`. In `ItemDetail`, every `g` goes to `checkParameterIsNotNull`, every `b` goes to `areEqual`, and the string arguments stay exactly as they are. That includes the `"<set-?>"` label on the setters, so any error message a caller sees reads the same as before. Argument order also has to be preserved in the `equals` chain. The `&&` short-circuiting stays, so comparison still stops at the first differing field.

On edge cases, `areEqual` treats two nulls as equal and one null as unequal, which is what a null-safe `b` would do. `equals` therefore stays well-defined even if a field somehow ends up null. The `instanceof` guard and the final `return false` don't change, and `hashCode` and `toString` aren't touched. The class comment about the eight fields still holds, because no field is added or removed. Setters without a check today, such as the validation-error and currency ones if they exist, stay as they are. I am only swapping calls, not adding new validation.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is but is worth confirming. The same swap runs through the other value classes. Comments that mention `wi5` by name need updating too, as in `ItemDetailField` and `TrackEvent`. After that I'd search for remaining `wi5` references, to decide whether the helper can go or is still used elsewhere.

A test should pin down four things:
- Constructing `ItemDetail` or calling `copy` with a null for any of the eight parameters throws, and the message carries that parameter's name.
- Each of the three checked setters rejects null.
- Two instances built from the same eight values are equal and share a hash code.
- Changing any single field makes them unequal.

A round trip through `copy` should also produce an equal object.